The change-password screen creates a new Volley request queue every time a password change is submitted, and it never stops any of them. Repeated submissions, or simply leaving the screen, leave request threads running. The screen should reuse one queue and release it when the activity is destroyed.

Right now, the submit path in UpdatePassActivity builds a local RequestQueue with Volley.newRequestQueue(this) on every call. It then adds the password request and calls start(). Each new queue spins up its own dispatcher threads and holds a reference to the activity context. Nothing ever calls stop(), so every tap of the submit button leaks another queue. Those threads can also outlive the activity after it finishes.

I'll promote the queue to a field and create it lazily, only when it is still null, so later submissions reuse it. Then I'll override onDestroy to stop the queue if one exists before calling super. Creating it eagerly in onCreate would also work, but that wastes threads if the user never submits. The null check also covers the case where the activity is destroyed without any submission.

Two behaviours are worth pinning down in a test. Two submissions should share the same queue. After destroy, the queue should be stopped. The existing start() call after add() stays, and calling it again on an already-started queue is probably harmless, though I should confirm that.